Anamnesis validation still tests the resolved unit system against a raw number, where 1 means metric, and callers have no shared way to check whether a value falls within a validation's bounds. Metric detection should read clearly and range checks should behave consistently everywhere.

Right now `Validation.convert` resolves the unit system through `UnitSystemProvider.convertUnitSystem` and skips conversion when the unit is `DIMENSIONLESS` or the result equals the literal 1, with a comment explaining that 1 means metric. Elsewhere the unit system is probably being moved to the typed `SDKUnitSystem`. If so, `convertUnitSystem` now returns that type, and comparing against `SDKUnitSystem.METRIC` is what keeps this code compiling and readable. I still need to check every other caller of `convertUnitSystem` for leftover integer comparisons.

Bounds checks also seem to be written by hand wherever an answer is validated. I'm adding an extension on a nullable `Validation`: a null validation accepts any value, and otherwise the value must lie in `minValue..maxValue`, both ends inclusive. I'm also adding internal `toFeet` (divide by 30.48) and `toLbs` (times 2.205) helpers on `Double`, which the non-metric conversion code can probably share. Tests should cover null accepting anything, exact min and max passing, values just outside failing, and metric returning the same instance.